The recording host smash, which captures and optionally echoes each rewarded, interstitial and banner callback, lives as a nested class inside the InMobi example. The InMobi tests borrow it from there. Tests should not depend on the example, and other adapters' tests need the same smash, so it should be shared.

Right now the InMobi test pulls in InMobiAdapterExample.Smash. That nested class implements RewardedVideoSmashListener, InterstitialSmashListener and BannerSmashListener. Each callback goes into an events list, gets printed when the static echo flag is set, and the banner's last view is kept. Because it sits inside the example, the test is tied to example code, and no other adapter can reuse it without copying it. I am moving it out into a shared class in com.ironsource.mediationsdk, named HostSmash and sitting beside MediationHost, and dropping the nested copy along with the imports it alone needed.

The test then only needs a new import and a new field type: a HostSmash built from "host" in place of a Smash. The example also builds its smashes from the shared class now. The constructor was package-private before, so HostSmash's constructor and the events, echo and lastView members it exposes must be reachable from com.ironsource.adapters.inmobi. The event strings like "opened", "load failed <code> <message>" and "loaded …" have to stay exactly the same, because the tests' assertions probably compare against them.